LocationResultFunction is meant to serve as the location callback for several screens. It implements an interface whose name, T7.l_2, and method b are unclear. Callers in Kotlin and Java cannot use it where a standard Kotlin one-argument function is expected. It should be usable as an ordinary function type.

Today LocationResultFunction holds a text, a BaseActivity and an action. Its b method switches on action and casts the stored activity to the matching screen. Action 0 goes to CardOrderDetailsActivity.reProcessPayOnLocation with the text and the location. Because it implements T7.l_2, the screens cannot hand it to APIs that expect a normal function. RentPaymentActivity uses an inline lambda that calls onLocationForPay directly. I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the switch and casts as they are. I'm not keeping a separate adapter, because the class is already a single-argument callback.

RentPaymentActivity then passes a LocationResultFunction with action 1 as its success listener. For that, its onLocationForPay has to become package-visible and return Unit. Any other case targets need to return a value the same way, which I still need to check. Tests should pin down two things. Each action must reach its own screen's handler. A null location must still lead onLocationForPay into its live-update fallback.